The map overlay and the camera list adapter cast to MGisCameraInfo wherever they read a GisOverlayItem's tag or an entry of the adapter's item list. Those casts are noise. They hide the fact that these places only ever hold camera info objects, and they turn a type mistake into a runtime failure instead of a compile error. I want the camera info to come back already typed from the overlay item's tag and from the adapter's list, so callers read it directly. Behaviour must not change.

Today GisOverLay reads camera data in several places: when matching a camera ID against the current item, in getBigPinItem when it looks for the placeholder pin (null cameraID and deviceID with cameraType -1), and in the nearby-item collection that runs while setGisList is in play. Each of these does a cast such as (MGisCameraInfo)gItem.getTag(). The nearby-item loop even casts twice, once for getItem(idx) to GisOverlayItem and once for the tag. GisListAdapter does the same with (MGisCameraInfo)this.mItemDataList.get(position) in both getItem and getView. The casts exist because the tag is probably declared loosely on GisOverlayItem, and the list may be too. The compiler can't help, and a wrong tag would only show up as a ClassCastException.

I'm fixing this at the source. GisOverlayItem's tag accessor, and the adapter's list declaration if it needs it, get typed as MGisCameraInfo. Then every call site drops its cast. Another option is a small helper in the overlay that casts once, but that keeps the unchecked cast and does nothing for the adapter. The cast on getItem(idx) to GisOverlayItem stays as it is, because that comes from the ItemizedOverlay base class. All the null checks (gis!=null, gItem!=null, cameraID comparisons) stay too, since a typed accessor can still return null.

Everything that stores or reads the tag has to be checked against the new type, including code that sets it. A test should confirm that getBigPinItem still finds the placeholder pin. It should also confirm that the nearby-camera result still includes the current item's info first and then the others, and that the adapter returns the same object for a given position.